The joint game search screen builds its recommend and result fragments through argument-less factory helpers. Fragment creation across the app is being made consistent, and these helpers add nothing. The screen must still show recommendations first and then results, exactly as it does now.

Right now `JointGameSearchActivity` lazily builds `recommendFragment` and `resultFragment` by calling `JointGameSearchRecommendFragment.newInstance()` and `JointGameSearchResultFragment.newInstance()`. Neither call passes any arguments. The factory pattern only earns its keep when it packs a Bundle, the way `GameListV2Fragment.newInstance` does with its flags. So I'll call the plain constructors here and keep the lazy delegates as they are. The two search factories are probably going away alongside this, so I need to grep for other callers. Android recreates fragments through the no-arg constructor anyway, so restoring them after recreation doesn't change.

One edge case needs a look. If either `newInstance()` set an empty `arguments` Bundle, code inside the fragments that reads `requireArguments()` or assumes `arguments` is non-null would now fail. I'll check both fragments before dropping the factories. For testing, the search screen should open on the recommend fragment, switch to results once a query is submitted, and survive a configuration change.